Every caller of ParseText.getInstance has to cast the result back to the class it just passed in, as HomeworkService does for ClassEntity and HomeworkEntity. These casts are noise, and a mismatch only fails at runtime. The parser should return the requested type directly so callers stay short and type-checked.

Right now ParseText.getInstance probably returns a plain Object. That would explain why each call site here and in the other services casts it, for example to ClassEntity or HomeworkEntity. The class argument already says what the caller wants. If getInstance ties its return type to that Class argument, the compiler infers the type and the casts become redundant. I prefer that to a typed wrapper per entity, because one change to the signature fixes every caller at once.

Behaviour in HomeworkService should not change. A null result from a failed parse casts to null today, and it will still reach list.add(entity) unchecked. So the lists can contain nulls exactly as before. Every other call site across the services and the login models needs the same cleanup. A test should check that getInstance returns an instance of the requested class and still returns null on failure.